In the name input shown in the resume alert, the placeholder hint disappears when the field gains focus, which is intended. But it never comes back when the field loses focus, so the user no longer sees what to enter. The hint should return on blur.

In showNameInput, the focus listener on nameEdit clears the hint to an empty string when focus arrives. On blur it restores the hint by reading nameEdit.getHint(). That value is the empty string that was just set, so the field stays blank after the first focus. The comment above the branch describes the same flawed source. The real hint text is the name argument. The lines before the listener probably apply it as the initial hint, which is worth confirming.

I'll restore from name instead and update the comment to match. To use name inside the anonymous OnFocusChangeListener it has to be final, so the parameter becomes final String name. Callers are not affected. Another option is to cache the hint in a field before clearing it, but name already holds the value and avoids extra state. If name is null, setHint(null) simply leaves the field without a hint. A test should focus the field, blur it, and check that the hint equals name again. It should also repeat the cycle to confirm the hint survives more than once.